The highlight and alert colours in the object editor panel come from bare integers, 13 and 3, passed to the colour lookup. A reader cannot tell which colours these are. The colours should be named so the code states its intent and is easier to maintain, with the same appearance on screen.

In ObjectEditorPanel, getHighlightColor returns shop.Widgets.getColor(13) when the flag at TABLES[42] is true. getAlertColor returns shop.Widgets.getColor(3) when TABLES[3] is true. These look like SWT system colour ids. In SWT, 13 is COLOR_CYAN and 3 is COLOR_RED, so I can use those constants, which have the same values. I'm assuming getColor probably hands its argument to the display's system colour lookup. I'd still confirm that in shop.Widgets before relying on it. If it uses its own palette, naming the values as SWT colours would mislead.

The same cleanup runs across other classes. Listener types 13 and 24 become SWT.Selection and SWT.Modify, and style 0 becomes SWT.NONE. The only change here is importing org.eclipse.swt.SWT and swapping the two literals. The conditions and the null fallback stay as they are. Behaviour should be identical. A check can confirm that each getter returns the same Color object for a true flag and null otherwise.